The store purchase class is hard to read and review. Its private helpers carry names that say nothing about their purpose (long suffixed names, and a receiver parameter called `this$0`), and several locals are called `str`, `str2`, `str3`, `str4`, `tok`, `val` or `time`. Anyone tracing how a purchase, report or timeout reaches the JavaScript side has to work out what each piece does from its body. I want the helpers, parameters and locals to have names that describe their role. The entry points other code calls must keep their names, and behaviour must not change.

The class exposes five static entry points: `runPurchaseEmit`, `runReport`, `runPurchaseTimeout`, `runPurchaseLog` and `runReportEmit`. Each simply forwards to a private static helper with a name like `onPurchaseResponse$lambda$9` or `report$lambda$2$lambda$1`, and every one of them takes the instance as `this$0`. The helpers do distinct jobs. One attaches `sdkLog()` to a purchase object on a worker thread and posts a `ReplyRunnable` with tag 2. Another builds a report with kind, status, an empty userId, sandbox, sku and log, then posts with tag 1. Two just call `emit.invoke`. The last is the timeout check: it returns if `pending` no longer equals the captured id or if the activity lacks window focus, and otherwise clears `pending` and reports `NO_ANSWER`.

Nothing is broken. The issue is that the names hide all of this. It is unclear what `$lambda$9` versus `$lambda$8` means, and `this$0` reads like a compiler artefact rather than a parameter. In the response handlers, the status fallback string is `str`, the product type is `str2`, and the user handler's marketplace is `str3`, with the raw value in `str4`. In the logcat filter, the keyword list is `tok`. The receipt converter uses `item`, `val` and `time` for the product type, its name and the cancel date.

I plan a straight rename and nothing else. The helpers become `attachLogAndPost`, `emitPurchase`, `checkPurchaseTimeout`, `buildReport` and `emitReport`, and `this$0` becomes `store`. The locals become `statusName`, `typeName`, `marketplace`/`given`, `keywords` and `cancelDate`. I could fold each helper into its `run*` method, or collapse the emit helpers into one, since `emitPurchase` and `emitReport` have identical bodies. That would mix restructuring with naming, though, and make review harder. I am keeping the one-to-one forwarding and even each helper's existing argument order. For example, `attachLogAndPost(obj, store)` and `emitPurchase(store, obj)` stay asymmetric, so every call site keeps passing arguments in the same positions.

The `run*` names and signature types stay exactly as they are, and only their parameter names change. Their callers, probably `ReplyRunnable` and whatever schedules the timeout and report tasks, still need a look to confirm they reach the class only through those names. The byte tags 1 and 2 must stay paired with the right payload. Some renamed pieces need care. `typeName` appears in both the receipt converter and the product loop, but in separate scopes, so there is no clash. The assignment-inside-condition pattern (`status == null || (statusName = status.name()) == null`) has to keep definite assignment, which it does because the fallback branch assigns too. In the user handler, `marketplace` has to keep its `""` default when either the user data or its marketplace is null.

A similar pass renames listener parameters in the player plugin, such as `vs` to `videoSize`, `q` to descriptive names, `warp` to `currentUrl` and `sp` to `stuck`. It follows the same rule: only names change, never logic.

A test should pin the observable output rather than the names. The status fallback is `"FAILED"` when the status is missing. In the receipt object, productType falls back to `""` and cancelDate to `0L`. On the user event, marketplace is `""` when absent. The timeout emits a `"purchase"` report with `"NO_ANSWER"` only while `pending` still equals the captured id and the activity is not an unfocused window, and it clears `pending` when it fires. Report events also need to keep carrying an empty userId along with sandbox, sku and log. Beyond that, a clean compile, with nothing outside the class referring to the old helper names, is the main check.